When a hold-to-confirm button's touch is cancelled by the system instead of released (for example, a parent scrolls or steals the gesture), the countdown keeps running and the click fires anyway. A cancelled gesture should abort the hold exactly as lifting the finger does.

Right now onTouch starts a CountDownTimer on ACTION_DOWN, showing 2 at once, and only tears it down on ACTION_UP. It cancels countDownTimer, restores the default text and clears the handler's callbacks. ACTION_CANCEL falls through untouched. So when the gesture is intercepted, the timer runs to onFinish, which resets the text and calls clickListener.clicked(). The user never completed the hold, yet the click fires.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, so both paths share one cleanup. That is better than adding a separate branch that would repeat it. The existing caveat still holds: if an up or cancel arrives with no prior down, countDownTimer is null and the cancel call throws. I only widen the comments to mention cancel.

A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that clicked() is never called and the default text is back.